Many composable content holders, including ScreenContentLambda2, type their content or callback arguments as Compose's internal ComposableLambdaImpl. Only that internal class can be passed in, and the code depends on a Compose internal. They should accept any plain two-argument Kotlin function.

ScreenContentLambda2 stores a stateHolder and a callbacks value, and its constructor takes callbacks as a ComposableLambdaImpl. That ties the class to androidx.compose.runtime.internal, an internal Compose package. It also means any caller holding an ordinary Function2 has to wrap or cast it first. Nothing in this class's constructor needs more than a two-argument callable. The stored field and the parameter can both be widened to Function2, which the class already imports for its own interface. The internal import can then go.

Keeping ComposableLambdaImpl and adding an overload would leave the internal dependency in place, so I would rather widen the type directly. The same widening has to happen together in the other holders and in ContentRenderer.renderContent, or callers passing values between them will stop compiling. Where the callbacks are invoked later, they probably go through invoke(Composer, int), and Function2 still provides that, though I need to check for any use of ComposableLambdaImpl-specific members. A test should build ScreenContentLambda2 with a plain Function2 and confirm the callbacks field holds that same instance.